View IDs in the newsfeed module's activities and Robolectric tests are looked up through a separate `jp.trilltrill.newsfeed.IdRes` class instead of the standard generated `R.id`. This is unusual and confusing, and it probably leaves the lookups depending on a class that does not follow the normal Android resource layout. Every view-ID reference should go through the usual `R.id` so the code reads like ordinary Android code.

The tutorial test builds `NewsFeedTutorialActivity` and clicks `IdRes.tutorial_newsfeed_page1_next`. It then builds `NewsFeedTutorialActivity2` from the resulting intent and clicks `IdRes.tutorial_newsfeed_page1_close`. Finally it checks that `MarketFeedsActivity` is started with both CLEAR_TOP and SINGLE_TOP set. The activities find the same buttons through the same `IdRes` names. I'm moving the whole module to `R.id` with the same field names, so each test and its activity resolve one identical constant. Only the import and the reference prefix change. The flow under test and its assertions stay as they are.

I could keep `IdRes` as an alias pointing at `R.id`, but that keeps the indirection alive. Other wrappers such as `LayoutRes`, `StringRes` and `ColorRes` are still imported next to the new `R` import in some files. They are not part of this pass. For this test file, only the two tutorial button references move. Every other file that imports `IdRes` needs the same switch, and whether `IdRes` can then be deleted still needs a look. The existing tests, including this one, are the check: they should still pass with the same clicks and flag assertions.